When a caregiver's photo section is being edited, a photo can be opened in the full-screen viewer, deleted there, and the user can then back out. Nothing currently checks that such a deletion reaches the saved aunt record. The deletion could show up in the viewer and then be lost, or never be saved. We want coverage that fails if a photo removed in the viewer is not reflected in the stored record.

The section edit tests already cover other sections, for example the work status sheet, where tapping "休息中" is checked against the stored workStatusCode. They use the support helpers openSection, tap, waitFor and stored. The photo flow is harder because it crosses two activities. NewAuntVideoImagesActivity shows a grid in rv_work_image, and tapping a tile starts ImageViewMoreUpdateActivity. Deletion happens in the viewer, and the result has to flow back and be persisted when the user leaves through ll_left. I want an end-to-end test rather than a unit check on either activity, because the risk sits in the handoff between them.

I seed two photos with distinct URLs and wait until the grid lays out three children: two photos plus the add tile. The first tap on a tile probably only fetches an upload token, so I tap twice. I then assert that the started intent targets the viewer by class name, so a wrong target fails clearly and does not just hang. I build the viewer with that intent and tap rl_right. I pin the "是否删除" confirmation text, confirm it, and press ll_left. The stored auntImageInfoDOList must shrink to one entry, and it must be b.png, which shows the first photo was the one deleted. If the test fails, the app's handoff between the viewer and the edit screen still needs a look.